The loader that initialises the labyrinth.maze namespace is harder to read than it needs to be. Every function object is written with its full package prefix, the loading thunk and the transaction body are wrapped in casts that add nothing, and an import remains only to support one of those casts. The util loader has the same noise around its macro vars. I want these loaders tidied so their intent is plain, with no change to what gets loaded, in what order, or with what metadata.

Right now `load()` switches into the namespace, runs the `maze$loading__3148__auto__` thunk through an `(IFn)` cast, and calls `LockingTransaction.runInTransaction` with `maze$fn__151` cast to `Callable`. It then sets each var's metadata and binds its root to a new function instance. Each of those instances is named as `labyrinth.maze$...`. The loader probably lives in the `labyrinth` package itself, so the short names resolve the same way and the prefix is just clutter. The casts are probably redundant too: these function classes most likely already extend Clojure's function base, which offers a no-argument `invoke` and implements `Callable`. I still need to confirm that for `maze$fn__151` and the loading thunk, because otherwise the cast is hiding a real type mismatch.

I'm only removing casts and prefixes. I'm not restructuring the body. The order has to stay as it is, with `setMeta` before `bindRoot` for every var, because the comment notes that `setMeta` replaces the whole metadata map. The comment about the always-true namespace check also stays as it is. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no other user, so it should go as well.

In the util loader, `timeVar` and `dosyncTrackedVar` are cast to `Var` before `setMacro()` is called. If those fields are already declared as `Var`, the cast does nothing and can be dropped. I'll check the declarations first. A test should load both namespaces and check three things: each maze var is bound to the expected function, each maze var carries its metadata, and `time` and `dosync-tracked` are still macros. That shows the cleanup left behaviour unchanged.